The subscribe button's constructor imports androidx.appcompat's ContextThemeWrapper under the alias ThemeWrapper. The alias hides which class is in use and makes the superclass call harder to read and search for. The import and the constructor call should use the class's real name, with no change in behavior.

NewSubscribeButton extends MaterialButton. It wraps the incoming context in androidx.appcompat.view.ContextThemeWrapper with the given style, by default R.style.PrimaryToggleButton_SubscriptionButton, and passes that style as the default style attribute too. The wrapper is imported with an `as ThemeWrapper` alias. I see no clash that needs it: android.view.ContextThemeWrapper is not imported here, so the plain name resolves to the appcompat class without ambiguity. Removing the alias makes the code say exactly which wrapper it uses, and a search for ContextThemeWrapper will find this call.

The fix is to drop the alias from the import and write ContextThemeWrapper(context, style) in the superclass constructor call. Nothing at runtime changes: it is the same class with the same arguments. The one thing to check is that no other reference in this file still uses ThemeWrapper; if one does, it will stop compiling. A test should only need to confirm the button still builds and inflates with its themed style.